The three reminder buttons (Hajj, Umrah, Custom) each open the reminder list through the same small block. In each block the intent is declared as null and assigned on the next line. This adds noise and reads as if the null mattered. This is part of a wider cleanup of redundant code: the handlers should read plainly, and app behaviour should not change.

Each onClick handler in ReminderButtons sets AppData.reminderType to 1, 2 or 3. It declares previewMessage as null, then on the next line assigns a new Intent from the parent activity to ReminderList. It then casts the parent to TabGroupActivity and calls startChildActivity, with "ReminderForm" for Hajj and Umrah and "ReminderFormCustom" for Custom. The null is never read, so the split declaration is dead weight. I will declare and initialise the intent in one statement in all three handlers. I considered pulling the handlers into a shared helper, since only the type number and child id differ. I am keeping the edit minimal, in line with the other cleanups: a dropped cast in Ziarat, a redundant cast in CustomAdapterReminder, and an unused counter in DBAdapter.

The comment saying the cast throws if the parent is not a TabGroupActivity stays attached to the Hajj handler. The cast itself does not change. No edge cases shift: construction order, the reminderType set before the intent and the child ids all stay the same. A test, if any, should check that each button still sets the right reminderType and starts the expected child id.